Drawing and key-handling calls across the screens pass bare numbers, such as 20 and 17 for anchors and 1, 2, 5, 6, 8 for game actions. Readers have to decode these by memory. Replace them with the named MIDP constants so the intent is readable and behaviour stays unchanged.

In BoardScreen's paint, the board image and the hopping piece are both drawn with anchor 20. In MIDP that value is Graphics.TOP (16) OR'd with Graphics.LEFT (4), so writing Graphics.TOP | Graphics.LEFT compiles to the same value and changes nothing at runtime. The same kind of magic number turns up elsewhere: 20 in the splash, menu and placement screens, 17 (TOP | HCENTER) for centred strings, and raw game-action and key codes in BaseCanvas and PlacementScreen. BaseCanvas even carries a comment saying 20 means TOP and LEFT. Once the constant states this itself, that comment can go.

I'm using the library constants and not a local alias, because that is what MIDP readers expect. Every value has to map exactly. For example, 17 must become TOP | HCENTER and not TOP | LEFT, and key 35 must become KEY_POUND. The placement of the hopping piece (x, drawY) is left alone. PlacementScreen needs a Canvas import for the key constants. A test can simply check that output is unchanged: the board and piece should render at the same positions as before.